Every paper screen tells netHandler that a paper has loaded by setting Message.arg1 to a bare 10006. The value is copied across many activities and the base-class docs, so its meaning is unclear and a mismatch would go unnoticed. We want one named, shared value used in every place instead.

Today, in ErrorBookPadActivity, both the paper-loading path and the answer-display path build a Message, set arg1 to the literal 10006, and put an ExamResultInfo in obj. A comment here already notes that the two paths share the same arg1, so they reach the same netHandler branch. The same literal appears in PaperPreviewActivity, StudentTestActivity, StudentCorrectActivity, StudentExamActivity, StudentAiModeActivity and ErrorBookTestActivity, and in the root class's Javadoc. Nothing ties these copies to the value netHandler checks, so a typo in any one screen would quietly skip the branch. I plan to reference a single constant, MSG_PAPER_LOADED, everywhere, and to name it in the Javadoc.

The constant probably belongs in the shared base these activities extend, so each subclass can use it unqualified. Its value has to stay 10006 so behaviour does not change. The netHandler branch that tests arg1 probably also takes a literal, and it still needs a look so it can compare against the constant too. A test should show that a message from either path in ErrorBookPadActivity still reaches the paper-display branch.